The relapse flow on the quit-smoking screen has no real test coverage. The existing test only clicks through the panels, saves screenshots to a fixed temporary folder and prints the quit date and day counter, so nothing fails when the behaviour breaks. I want proper checks for the main relapse outcomes. Picking a new quit date and hour should reset the day counter. The suggested outcome should depend on the current streak and the daily count. Zero cigarettes should be refused. Moving the date on or keeping it should record the relapse correctly. These rules decide what users see after a slip, so they should be locked down.

Right now `RelapseTest` has one test method, `explore`. It opens the relapse tile, steps through the amount, cigarettes, times-per-day and motivation panels, and picks a new quit date of yesterday at 8 through the date and time pickers. After most steps it calls `shot`, which draws the decor view into a Bitmap and writes a PNG under a hard-coded /tmp directory. That is why the class needs `@GraphicsMode(NATIVE)` and imports Bitmap, Canvas and FileOutputStream. At the end it prints `quittingDate`, `quittingHour`, `totalRelapses` and the days text. Nothing is asserted. It was a way to look at the flow, not to guard it. I want to turn it into tests that fail when the flow misbehaves, and drop the screenshot machinery and the graphics mode entirely.

The setup already does the hard part. It shifts the default time zone so the local clock reads about 12, and it stores a quit date 20 days ago at 12 o'clock, so day arithmetic is stable whatever the machine's time. I keep that. I make the saved zone a final field captured at construction instead of assigning it in `start`, and I rename the teardown to `restoreZone` so its purpose is obvious. A small `date(daysAgo)` helper already formats dates the way the app stores them, so assertions can compare against `date(1)`, `date(13)` and so on.

Driving the panels by hand in every test would bury the intent, so I add a few helpers. `text(id)` reads a TextView. `count` types a number and presses the amount-next button. `answer(cigarettes)` resets `premiumPromptCounter`, opens the tile, and walks to the outcome panel; passing null stops right after opening the amount input, so a test can type an invalid value itself. `finish` presses the finish button and idles the looper for a second. Several views are only reachable by raw numeric ids such as 2131362108 and 2131362887. I keep them as they are, since I can't be sure of their resource names without checking. Statically importing `MainActivity_QuitSmoking.*` lets the assertions read `quittingDate` and `totalRelapses` directly.

The tests I want are these. The first picks a new date of yesterday at 8. It checks that the stored date and hour match, that the view with id 2131362441 is gone, and that the day counter starts with "1 " followed by the app's day label. The second takes the default outcome after one cigarette on a 20-day streak. It expects the `fragment1_seventy` status, then a quit date of `date(13)`, one relapse, a longest streak of at least 20×24 hours, and a counter starting with "13 ". It then relapses again with the third motivation option and pins whatever date that produces, `date(-17)`, with two relapses. The third types "0", expects the `fragment1_zerocigarettes` error with the input panel still visible and the times panel gone, then continues with "1" and the first option. That should keep `date(20)`, count one relapse and record today as `lastRelapseDate`. The fourth is table-driven over streak length and daily count, covering the norule, nosmoke, seventy, thirty and high-count norule cases, and it compares against the string resource looked up by name.

Edge cases come mostly from shared state. `quittingDate`, `totalRelapses` and `premiumPromptCounter` are static, so the table test resets the date and relapse count for each row. `answer` resets the prompt counter so a premium prompt can't hijack a click. Between rows I call `onBackPressed` to leave the panels and reopen the tile cleanly. The table's assertion message names the days and count so a failing row is easy to spot.

The other Robolectric test classes for this activity probably want the same cleanup: no screenshots, no graphics mode, shared time-zone handling. That is worth doing alongside, but this class should stand on its own.